The spot panel's general observer still points at the old gallery preview binding class and at a homegrown ContextCompat shim. Other files have moved on from both, so this file has to follow for the gallery preview in the spot panel to compile and keep working.

SpotGeneralObserver currently imports app.binding.GalleryPreviewBinding and reads galleryPreview.binding as that type. It then takes rowTwoLeft, a Space, off it and toggles its visibility: visible when there is a third image URL but no fourth. The gallery preview layout's binding is now probably generated under the name ImagePairBinding, so the field on GalleryPreviewView has a different type and the local variable no longer type-checks. I am retyping the local and its import and leaving the logic alone. The Space fields such as rowTwoLeft still need to exist under the same ids in the renamed layout, so I need to check that.

The compat.ContextCompat import is probably a local wrapper that is going away. Switching to androidx.core.content.ContextCompat should be a drop-in, but I still need to confirm that every call site in this file uses a signature AndroidX provides. Whatever rendering test covers the spot panel should still show the odd-third-image layout with rowTwoLeft visible.